The drawing code is hard to read because its accessors have misleading names. The sprite class exposes its size through oddly suffixed getters. The per-cell and per-segment draw data uses game-score names (moves, hints, seconds, stage, score) for what are really x and y shifts, width and height changes, and a piece value. This forces a comment to explain that segment values are passed "in drawChess order", and makes mistakes easy when passing geometry around. The goal is for these accessors to say what they hold, with no change in rendering or behaviour.

Right now every `ImageButton` reports its size through `getWidth2()` and `getHeight2()`. The arrow sprites call `setTextSize(arrowUpSprite.getHeight2())`, and the same goes for the down, left and right arrows. That happens in both places `buildGame` builds them: once at the fixed 50 by 50 size, and again inside the try block sized by `cell`. The message overlay reads its width and height from `gameMessageSprite` to centre itself. The draw loop calls `drawChess(segment.getScore(), segment.getMoves(), segment.getHints(), segment.getSeconds(), segment.getStage())` for each wrap segment. Those names belong to a scoreboard, not to a piece index, x, y, width and height.

The cause is naming. `GameStats` is used as a small geometry record, and `PuzzleGame2` fills it with calls like `setHints` for a vertical shift and `setStage` for a height change. The "2" suffix on the sprite getters is unclear and adds nothing. I'm renaming the fields and accessors to `x`, `y`, `width`, `height` and `piece`. On `ImageButton` the getters become plain `getWidth()` and `getHeight()`.

I could instead add a new, properly named geometry class and leave `GameStats` alone. But `GameStats` only serves this role here, so a second type would just leave a dead or confusing one behind. I'm keeping the class name and its field order so the mapping stays one to one: score to piece, moves to x, hints to y, seconds to width, stage to height. That keeps this a pure rename. The comment above the `drawChess` call still describes the argument order correctly, and now the names match it.

Everything that touches these members has to change with it. That means this file, the setters in `PuzzleGame2` (cell shifts and segment construction for each direction kind), and `JobsTest`, which taps sprites at their centres and checks segment values. I still need to search the project for any other callers of the old names, since a missed one breaks the build. I also need to confirm `ImageButton` has no superclass where `getWidth`/`getHeight` already mean something else. The mapping has to be applied exactly, especially in the trouble branches for kinds 2 and 4, where a cell gets both a shift and a shrink. Swapping width and height there would quietly break the wrap drawing.

The existing tests should pin down that behaviour hasn't changed. The wrap test moves a cell by `cell * 14 / 10`. It then checks that segment 1 carries the piece value of `board.valueAt(5, 9)` and an x of `x(1) - cell / 2`. Those assertions should pass unchanged under the new accessor names. The press helper computes tap points from the renamed sprite getters, so passing sprite taps confirm the getters still return the stored width and height.